Debug logging in the UI helper is gated on a build-config debug constant, while other utilities in the app read a separate debug-logging flag from a shared build-flags class. The result is that turning diagnostic logging on or off does not reliably cover the progress dialog, alert and toolbar messages. All helper logging should follow one switch, the same one the location and image-lookup code use. Anyone debugging or shipping the app can then control these log lines in one place, without depending on the build type.

Today UiHelper imports config.BuildConfig and wraps every Log.d in a check on BuildConfig.DEBUG. That covers the progress show and dismiss paths and their catch blocks (the messages about the activity probably being destroyed already), the alert helper and its catch, and the toolbar setup when getSupportActionBar returns null. Meanwhile the location helper reads a nested AppConfig.BuildFlags.debugLog and the flag resolver checks BuildFlags.DEBUG. So there are three spellings of "should I log", and they can disagree. UiHelper's logging follows the build type rather than the logging switch.

I want every one of these checks to read BuildFlags.debugLog, imported from app.config. I won't keep BuildConfig.DEBUG and make the others match it. The point is a dedicated logging flag that can be toggled independently of whether the build is debuggable. The other utilities are already moving onto that flag: FlagResolver from DEBUG to debugLog, the location helper from the nested AppConfig form to the imported class, and DeviceIdUtil for disabledAlt. The conditions wrap only logging. Dialog show and dismiss, the alert builder and the early return in toolbar setup behave exactly as before. The tag "cityidentity" and the message texts stay untouched. The one visible effect is when the two flags differ, since log output then follows debugLog. Any remaining config.BuildConfig.DEBUG references elsewhere still need a look so the switch is truly single.

A test should check two things. With debugLog false, none of these Log.d calls fire. With debugLog true, they do. In both cases the dialog is still shown or dismissed and the alert is still built.